Tests that connect a lamp return as soon as the Home screen shows. At that point the threads the screen starts, such as the one sending the clock packets, may still be running. Packet counts can then race, and leftover threads outlive the test. Tests should be able to wait until a screen's threads are done, and to stop a looping thread when its screen closes.

Right now connectLamp1 taps "MERS-LED-Light" and hands back whatever phone.idle(500) returns. It does not wait for the background threads Home starts, which send packets with sleeps between them. Tests that then assert on lamp1.packets can see a half-sent clock. The clock screen's thread probably loops, so it also never ends on its own. I want a shared helper in PhoneTest that finds the screen's threads and joins them.

Robolectric gives me no handle on these threads. So I scan Thread.getAllStackTraces(). I keep a thread if its class is enclosed by the screen's class and its this$0 field, read through ReflectionHelpers, is that exact screen. Matching the instance and not just the class keeps me from joining threads of another instance of the same screen. A wake flag interrupts the thread before joining, so a thread stuck in a sleep or loop exits; an interrupt while the test waits becomes an IllegalStateException. connectLamp1 joins without waking. The clock test backs out of the screen and then joins with wake set, which checks that the thread really ends with the screen. The Home test checks that packet writes never ran on the main thread.